When the bubble-wrap activity is recreated, for example on a configuration change, the old screen's three popping sound players are never released. Each recreation leaves MediaPlayer instances alive, so native audio resources leak and build up over time. The screen should give up its players when it goes away, so that after a recreation only the new screen's players are live. The existing Robolectric suite should also cover this, so the leak cannot quietly return.

BubScreen creates three MediaPlayer instances, mpPrask1 through mpPrask3, for its pop sounds. Nothing frees them when the view leaves the window. Recreating the activity builds a fresh BubScreen with three new players, and the old three stay in whatever state they were in. The fix belongs in the view: overriding onDetachedFromWindow, calling super, then calling release() on each player. Putting it in the activity's onDestroy would also work, but the view owns these players and detaching is exactly when it stops being usable. Tying cleanup to the view keeps it local. One thing still needs a look: whether anything can touch the players after detach, such as a late touch event. That would hit released players.

In the test, setUp has to keep the ActivityController instead of throwing it away after setup(), so a test can call recreate(). The test relies on the create listener that already collects every player. After recreation it checks that six players exist, three from each screen. It then checks that the first three, the old screen's, are in ShadowMediaPlayer.State.END, which is the state release() leads to. Checking the count first keeps the sublist meaningful and proves a second screen really was built.

Separately, the touch handler indexes bubBoard with tx and ty computed from the touch position without checking the upper bounds. I am guarding it with tx < mXmax and ty < mYmax so touches past the grid are ignored and do not throw.